The shelf provider methods have moved out of ShelfServiceModule into a differently named module (ShelfModule3) under new method names. The generated factories still call the old module and methods, so they will not compile or link. Point them at the current provider methods, keeping behaviour unchanged.

ShelfServiceFactory.get() builds a CoverStorage by calling ShelfServiceModule.provideService with the localization, settings, security and bus providers. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The shelf module's provider methods are now ShelfModule3.provideShelfService, provideHomeItem and provideHomeSection. That leaves this call site pointing at a method that probably no longer exists. The fix is to retarget the call, passing the same four arguments in the same order, and to keep the null check and its message as they are. The class Javadoc names the provider method, so it gets the same rename.

The same rename hits ShelfHomeFactory, which moves to provideHomeItem, and ShelfHomeSectionFactory, which moves to provideHomeSection. Other generated factories or component wiring that still refer to ShelfServiceModule need a look. The inline comment still says provideService and probably should follow too. A test should check that get() still returns a fresh CoverStorage from the new provider on each call, and that a null from it still throws with that exact message.